The collection-charge screen's presenter/view contract has misleading names. The tab click handlers call a method that sounds like a balance refresh when it really switches which account is displayed. The view callback is named as if it fires when accounts finish loading, yet it runs on every tab tap. Its second argument is called "action" when it is a pay type. The load-more handler calls something named like a lifecycle hook. The names should say what each call actually does, with no change in behaviour, so the screen is easier to follow and safer to modify.

Today the Activity's corporate and general tabs call mPresenter.refreshAccountBalance with "YB_CORP" or "YB". The presenter does not fetch anything. It hands the cached map from getModel().getAccountBalances() to getView().onAccountsLoaded, then calls showBalances. onAccountsLoaded returns early if the map is null. Otherwise it sets hasInvoiceAccount from whether "YB_CORP" is a key and calls switchPayType with the argument named action. The same path runs once from the presenter after setAccountBalances with "YB". onLoadMore in the refresh listener calls mPresenter.onAttach(), and this presenter's override of that method is empty. None of these names describes what happens. A reader who sees "onAttach" in a load-more callback, or "refresh" on a tab tap, will draw the wrong conclusions.

I'm renaming only, with no logic changes. refreshAccountBalance becomes switchAccount, onAccountsLoaded becomes selectAccount, the action parameter becomes payType, and onAttach becomes loadMore. These are abstract members of CollectionChargeBasePresenter, and selectAccount belongs to the CollectionChargeView interface, so the base presenter has to change in step. I also have to search for any other implementers or callers, probably other presenters built on the same base. In selectAccount the parameter payType now shadows the field payType. That is harmless because the body passes the parameter straight to switchPayType, which is the current behaviour. The field comment on hasInvoiceAccount and the ordering comment in the presenter name the old methods and need updating. While here I rename the local list chargeDayFeeBeans to dayGroups to match getDayGroups.

Behaviour must be identical. A test should pin three things. Tapping each tab passes the right pay type through selectAccount to switchPayType. A null map leaves hasInvoiceAccount and the current view untouched. Load-more still reaches the presenter's loadMore, which remains a no-op here.